The news feed fragment misbehaves in several ways. When the ad SDK returns an empty result, the pull-to-refresh or load-more spinner never stops. Coming back to the screen after scrolling to load more pages appends the current page again, so items appear twice. Starting a refresh empties the backing list while the adapter still shows the old rows. When the system recreates the fragment, it loses the channel it was built for and falls back to the default. The feed should stop its spinners, avoid duplicates, stay consistent with its list and keep its channel.

In `onAdLoaded`, a non-empty list either replaces `nrAdList` and calls `finishRefresh`, or is appended and calls `finishLoadMore`, depending on `isEmpty`. A null or empty list does nothing beyond hiding `llReload`, so a running refresh or load-more is never ended. `onNoAd` already ends both, and an empty result is the same situation for the user. I'll add an else branch that calls `finishRefresh().finishLoadMore()`. Calling both is simpler than branching on `isEmpty`, and finishing an operation that isn't running should be harmless. That is probably true for this refresh layout, but it is worth confirming.

`onResume` calls `loadAd(mPageIndex)` on every resume. While `isEmpty` is true the reply replaces the list, which is fine. After a load-more, `isEmpty` is probably false and `mPageIndex` points at the last page fetched, so a resume fetches that page again and appends it a second time. Guarding the call with `isEmpty` keeps the initial-load behaviour and removes the duplicate. The trade-off is that a fragment that has paged past the first page no longer refreshes when it resumes. The user can still pull to refresh, so that seems acceptable. I should check where `isEmpty` is set back to true, so that a first load that never succeeded still retries on resume.

In the refresh listener, `nrAdList.clear()` runs but the adapter isn't told until the reply arrives. In between, the adapter holds a count larger than the list, which risks stale rows or an index error on scroll or click. Calling `adapter.notifyDataSetChanged()` right after clearing fixes this. The same pattern is being fixed in the city search screen.

The fragment has only a two-argument constructor. When the system recreates it, it needs a public no-argument constructor, and right now it cannot find one. I'll add an empty public constructor. The channel-taking constructor will put `channelId` into an arguments Bundle, and `initView` will read it back, falling back to the current `mChannelId`. Reading in `initView` rather than in the constructor works because arguments are restored before the view is built. `position` isn't stored the same way. Whether a recreated fragment needs it still needs a look, but the channel is what drives the requests.

Tests should pin down four things. An empty or null `onAdLoaded` ends both refresh and load-more. A resume after a load-more leaves the list size unchanged. The adapter count is zero right after a refresh starts. A fragment recreated from saved state loads the channel it was created with, not the default.